Startup of the Apptimize SDK builds the live editor session unconditionally, even when the host app supplies no gateway URL. Apps that never name a gateway should still start normally, without that session, instead of relying on a sync client that has no endpoint to reach.

Right now the startup path in Apptimize constructs a SyncClient from appKey, userId, the worker's session id, gatewayUrl, a new WebSocketFactory, the store, the ConfigManager, the task queue and the offline-mode flag, whether or not gatewayUrl is set. Later it calls syncClient.register(activities). When the host app has no gateway, that client has nothing to connect to, and building and registering it is wasted work at best. I'll make the client exist only when gatewayUrl is non-null, and skip the register call otherwise. I prefer this over a no-op client because a null check keeps the meaning plain: no gateway, no live session.

The catch is that syncClient is also passed into the j constructor and into ScreenTracker, so both will now see null when there is no gateway. I still need to check that j and ScreenTracker guard every use of it. A test should start the SDK with no gateway URL and confirm startup completes and configManager.refresh() still runs. It should also start with a gateway and confirm the client is registered for activity callbacks.